When a shared file is renamed, the dialog should prefill the file's name without its extension, and the saved name should keep the extension. This has to hold even when the server's FileNameNoExtension field carries the full name, so users neither lose nor double extensions.

The shared-files fixture in NativeSharedFilesTest gives plan.docx a FileNameNoExtension of "plan". That is a neat value, so any code that reads the field as-is passes. It hides the case I care about, where the field probably holds the whole name. The rename flow should work out the base name itself from name and FileExtension rather than trust that field. So I set the fixture to "plan.docx", the value the field may actually arrive with, so that code leaning on it shows up as a failure.

The fix itself belongs in the rename code elsewhere, which still needs a look. It should strip the extension from the name, then put it back on whatever the user types. Edge cases are names with no extension and names with several dots, where only the last extension should come off. The flow test in StartAppsTest pins the outcome. The dialog must show "notes" for notes.txt, and confirming "notes-2027" must leave the server row named "notes-2027.txt".